The black list screen's onCreate keeps a local variable for the refresh view that exists only to be passed on, and it needs the TioRefreshView import just for that. The code should be trimmed so the views go straight to the presenter, and the screen should behave exactly as before.

In onCreate, BlackListActivity builds a BlackListPresenter and then looks up R.id.refresh_view into a local TioRefreshView before passing it, together with the recycler view, to presenter.initRecyclerView. The local is used once and gives nothing beyond its type, and its type is the only reason TioRefreshView is imported here. The recycler view is already passed inline, so I'll pass findViewById(R.id.refresh_view) inline the same way and let the generic findViewById infer the parameter type from initRecyclerView. Then the import goes.

The order of calls stays as it is. The comment says the presenter starts loading in its constructor and its callbacks arrive later on the main thread, after initRecyclerView has the views, and that still holds. If initRecyclerView were overloaded, the inferred type could be ambiguous, so I should check the presenter's signature. The existing black list tests should pass unchanged.